Several UI test helpers each carry their own recursive walk over the stage's visible actors to find a button, icon or banner. The copies differ slightly: some run on the render thread and some don't, and they read the stage in different ways. The lookup should live in one shared place, so every test finds on-screen actors the same way.

Today GameBoardTest.button gets the stage from GameHarness.stage() and runs a private findButton on the GL thread. findButton skips invisible actors and recurses into Groups. It matches a ClickableButton whose image drawable is a TextureRegionDrawable holding an AtlasRegion with the wanted name. EndingsPlay has its own generic find(Group, Class, Predicate) plus a region() helper that casts blindly. BoosterBarTest collects every visible actor into a list through findOnGl and collect. These are three copies of one traversal. I plan to give GameHarness a find(Class, Predicate) that searches the shown stage on the GL thread, and a findIn(Group, Class, Predicate) for a subtree. Each test then supplies only its predicate. I keep the instanceof guards in the button predicate, because EndingsPlay's region() throws ClassCastException on a button drawn with a non-region drawable.

EndingsPlay.button will delegate to GameBoardTest.button. LevelWinTest and LevelFailTest will call GameHarness.findIn on the game layer. BoosterBarTest.button and find will go through GameHarness.find. The shared walk must still skip invisible actors and their children, and it must return null, not throw, when nothing matches. I expect the existing win, fail and booster tests to keep passing unchanged, and that is what confirms the shared lookup behaves the same.